The update-checking code calls null-check helpers through one-letter names such as `Intrinsics.d` and `Intrinsics.e`. Readers cannot tell what these calls do. Each call should use a name that says what it checks, so the update and rollback logic is easier to review and maintain.

In RollbackStore, the constructor passes the shared-preferences handle to `Intrinsics.d` along with the label "getSharedPreferences(...)". `acceptUpdate` passes `rawManifestSha256` to `Intrinsics.e`. The update classes follow the same pattern. `e` is given a parameter and that parameter's name everywhere except the `UpdateManifestValidator` constructor, where it is given a local copied from `UpdateSources.allowedDownloadPageUrls`. `d` is always given the result of an expression such as `toLowerCase(...)`, `parse(...)` or `use(...)`, with a label for that expression. So `e` is the parameter null check and `d` is the expression-value null check. I will use the names `checkNotNullParameter` and `checkNotNullExpressionValue`.

This is a rename only, so the argument order and label strings stay exactly as they are, and so does the validation logic after each check, such as the `versionCode <= 0` guard. The call sites span the signature verifier, manifest validator, fetcher, key reader and several value classes, so they all need to change together. I still need to check that these names resolve on the `Intrinsics` in use. Tests should pin down that passing null still throws with the same parameter name in the message, and that non-null input behaves as before.